The topic subscribe/unsubscribe and token listeners in the messaging extension are built on a home-grown TokenTask type, not the standard Play Services task API. This forces Object callbacks and casts. The listeners should use the standard task listener interfaces with proper types.

Right now SubscribeSuccessListener implements TokenTask.OnSuccessListener, so onSuccess receives a plain Object that it ignores before raising Subscribed(topic). Its siblings work the same way. TokenSuccessListener casts its Object to String, and FirebaseCloudMessaging casts the registration to RegistrationToken inside its onSuccessTask lambdas. The tasks that reach these listeners should really be Play Services tasks. Holding them through the parallel TokenTask and TokenHolder types loses the type information and needs casts. I am moving to OnSuccessListener<Void> for subscribe and unsubscribe, because those tasks carry no result. The token listener becomes OnSuccessListener<String>, and the failure listener becomes OnFailureListener.

The caller then declares Task<String> and uses a TaskCompletionSource<String> in place of TokenHolder. That also removes the RegistrationToken casts, and the imports of TokenTask, TokenHolder and RegistrationToken go away. I still need to check that TokenFetchTask accepts a TaskCompletionSource. I also need to check that FirebaseMessaging.a and b, and the field h, are typed so that the lambdas compile without casts. A test should pin down that a successful subscribe still fires Subscribed with the same topic, and that a fetched token still reaches both FCMUtils.token and GotToken.